The listener that confirms deleting a route step or a whole route is full of explicit downcasts. It casts the repository endpoints to the routes endpoint type and the fragment arguments to the route-details argument type, even though these values probably already have those types. The casts add noise, need extra imports, and hide what the code does. Remove them and keep the behaviour the same.

Today, in the step branch, ConfirmDeleteListener takes the step id from EditStepFragment and calls removeRouteStep on viewModel.repository.endpoints cast to RoutesEndpoints. In the other branch it casts fragment.args to RouteDetailsFragmentArgs to get the guide. It sets messages to LoadableModel.Loading, then calls removeRoute(guide.id) on routeRepository.endpoints, again cast to RoutesEndpoints. I think these declared types are already the specific ones, so the casts add nothing. The same cleanup is going into the neighbouring listeners and observers, where the place-details view model, selected place, review endpoints and send button lose the same kind of cast. I still need to check that repository.endpoints, routeRepository.endpoints and args have the narrow types before I drop the casts. If any of them is a general supertype, the calls will not compile, and that is safer than a runtime ClassCastException.

Once the casts are gone, the RouteDetailsFragmentArgs and RoutesEndpoints imports are unused and go too. Behaviour should not change. The same step id and guide id reach the same endpoints, and the same callbacks run. A test should confirm that choosing delete on a step calls removeRouteStep with that step's id. On a route it should set Loading first and then call removeRoute with the guide id from the arguments.